SelectVedioByCustemActivity still gets country flag icon URLs from the old WebUrls helper in com.zendatec.sweetalk.net. Other screens now build their URLs through app.config.ApiUrls. This screen should do the same, so the selected-country strip keeps showing the right flags and all URLs come from one place.

The activity is the only thing on this screen tied to the old URL helper. When the user picks countries, it adds a MaskImageView for each id to selectedCountriesLayout. Each view has a left margin of 10 and CENTER_INSIDE scaling. Its image URL comes from WebUrls.getCountryIconUrl(id). Other activities, such as the moment player and the article detail screen, are moving their URL building to app.config.ApiUrls. So the fix here is to switch the import and call ApiUrls.getFlagUrl(id). Keeping a local wrapper around the old class would leave two sources of truth.

The risk is whether getFlagUrl takes the same kind of id and returns an equivalent address, for example the same size or format. I still need to check that in ApiUrls. The layout code stays as it is. Once no callers remain, the old WebUrls could probably be dropped, but I need to search for them first. A test should check that each selected id produces an image view whose URL matches ApiUrls.getFlagUrl(id).